A template rule can be copied with a new pattern, and the copy shares the original's body and variables but keeps its own recursion counter starting at 0. When a rule recurses through a copy, or a copy recurses through the original, the shared variables are not saved before the nested call overwrites them. The outer call then resumes with clobbered values. Recursion depth should be counted per shared body, so nested entries through any copy preserve the outer values.

Right now the copy constructor TemplateRule(that, newPattern) shares templates and variables by reference, but recursionLevel is a per-instance field. The copy's counter therefore starts at 0, as its own comment says. pushVariables only saves variable values when recursionLevel>0. If the original rule is executing and a copy is entered, the copy sees level 0 and saves nothing. It then writes into the same variables collection, and popVariables has nothing to restore, so the outer invocation continues with the inner call's values. The counter has to be shared by every rule that shares the variables. I'll give each rule a reference to the rule that first owned the body: it is itself by default, and a copy takes that.origin. Execution increments and decrements origin.recursionLevel, and pushVariables checks origin.recursionLevel. Following that.origin instead of that itself means copies of copies still point at the first rule, not at an intermediate one. I'll keep the recursionLevel field in place, since it is protected and other code may reference it. That code probably needs a look, because it would now read a stale per-instance value on copies. The decrement stays in the finally block, so the shared count unwinds even when a body throws. The constructor comment needs updating as well.

A test should run a rule and a pattern-variant copy of it recursively into each other and check that the outer call's variable values are intact afterward. It should also check plain self-recursion on the original and on a copy of a copy.